The bundles screen fills the shared bundle selection from the tapped plan and car type: plan name, wash count, expiry-to date, tag, and car type name. It reads these straight off the model fields, but the plan and car type models now expose that text only through their accessor functions. The screen needs to read it the same way the rest of the app does, so the selection it stores stays correct and consistent.

Today, when a plan is tapped, onPlanClick copies model.washes, model.name, model.expiryTo and model.tag into bundlesModel, along with id, price, expiryText and iconPath. The car type click handler and the first load of the car type list do the same with the car type's name. The adapters for plans, car types, locations and orders are moving to getName(), getWashes(), getTag() and similar calls. The models probably no longer offer these as plain properties, or the functions now decide which text to return, perhaps per language. Either way, the fragment has to call the same accessors or it breaks or stores different text from what the list rows show.

I will switch only the fields that now have accessors. These are washes, name, expiryTo and tag on Plan, and name on CarType. id, price, expiryText and iconPath stay direct reads, just as the adapter still reads price, expiryText and actualPrice directly. I won't add any fallback or caching in the fragment. Keeping the same call everywhere means the row label and the stored bundlesModel value cannot drift apart. carTypeId is still converted with toInt() for the first car type, and the selection logic stays as it is.

Other screens, such as the two location fragments, move to getName() as well, and I still need to check whether any other screen reads these fields directly. A test should tap a plan and a car type, then check that bundlesModel.planName, planWashes, planTag, planExpiryTo and carTypeName match what the adapter rows display. It should also check that the default first car type stores its name the same way.